The trade message detail screen is out of step with the message-content factory and the pull-to-refresh handler interfaces it builds on. Its refresh and load-more callbacks and its calls for fetching, marking read and clearing messages use names that no longer line up with those APIs. The screen should once again build and behave as before: pulling down reloads from the first page, scrolling to the end loads the next page, and mark-read and delete act on the right market's messages. The message center screen is being brought in line the same way.

The detail fragment overrides onRefresh on its PtrRefreshHandler and onLoadMore on its PtrLoadMoreHandler. It gets its content object from MessageContentFactory.requireMarketType(marketType) and calls fetchMessageList with funcId, requestId, lastMessageNo, messageCenterType and pageSize. The sibling TradeMessageCenterFragment is moving to createContent(marketType) and getCenterMessages(). So the factory's entry point is probably createContent now, and the detail-side fetch is probably getDetailMessages. The handler interfaces probably declare onRefreshBegin and onLoadMoreBegin. If so, the current @Override methods match nothing, and the fragment fails to compile. I still need to confirm those interface signatures in the handler classes.

The fix is to use those names and leave the logic alone. I considered adding adapter methods on the factory that keep the old names. That would leave two names for one operation while the center fragment already uses the new ones, so I am renaming at the call sites instead. applySkipSettings and clearMessages keep their names. Only the factory call in front of them changes, in markMessagesRead and deleteMessages.

Behaviour has to stay identical. Refresh sets lastMessageNo to "-1" before loadMessages, so the response clears the list. Load more logs "onGetMore" and continues from the current lastMessageNo. canLoad is set to false before fetching. A non-null, non-empty local result replaces the list whatever lastMessageNo is, and an empty or null result leaves it untouched. A test should check four things. Refresh calls the fetch with "-1". Load more passes the current cursor through. A non-empty result replaces the list and an empty one does not. Mark-read and delete reach the content for the fragment's marketType.